The route-event publisher interface b in the cj package is tied to one dispatcher: its doc names ProtoDispatcher, it declares that class's postProto and onProtoResult, and its short methods only forward to them. It should be a standalone contract, and the dispatcher should work without implementing it.

Right now ProtoDispatcher implements b and overrides postProto and onProtoResult. The real contract, a(w) and b(v), exists only as default methods that forward to those two. The default b passes a cd.v into postProto(Message2), and the default a passes an ajh.w into onProtoResult(LaneDecorationResultList), so v and w are probably subtypes of those types. The effect is that anything implementing b also has to provide the dispatcher's long-named methods. I plan to make a and b the only abstract methods on b, drop the forwarding defaults and the reference in the doc comment, and stop ProtoDispatcher from implementing the interface. Its postProto and onProtoResult become plain public methods with the same bodies.

Keeping the defaults and only trimming the doc comment would leave the interface depending on the dispatcher, so I am not doing that. Because the defaults go away, every other implementor of b now has to define a and b directly. Any call site that handled ProtoDispatcher as a b, or called postProto or onProtoResult through b, needs a look. A test should check that postProto still returns at once and runs a CallbackRunner on navInternalThreadExecutor. It should also check that onProtoResult stays a no-op and that resultQueue is still built from Message2.DEFAULT_INSTANCE.